The two web screens are hard to read and review. Parameters and locals carry meaningless names like `str`, `string`, `string2`, `th` and `o`. Visibility and scrollbar calls pass bare integers (4, 0) that need comments to explain them, and one method declares a local it never uses. Anyone touching the PDF-versus-direct loading logic or the spinner handling must decode all this first. I want both activities to read clearly, with descriptive names and the platform's named constants in place of raw numbers. Nothing users see should change: pages, PDFs and the spinner behave exactly as now.

In `WebActivity`, the `webViewClient` field overrides both `shouldOverrideUrlLoading` forms and `onPageFinished`. Their parameters are named `webResourceRequest` and `str` even though they are a request and a url. `onPageFinished` injects the script that removes the `role="toolbar"` element. It then declares `int value = WebActivity.ZERO;`, which nothing reads, and hides `progressCircular` with `setVisibility(4)`, which needs a comment to explain that 4 means INVISIBLE. `onCreate` shows the spinner with `setVisibility(0)`. It reads the extras into `string` and `string2`, and on the PDF path encodes the link into a local called `encode`. The catch variable is `th`. The logic is fine. The names make it hard to follow, especially which of `string` and `string2` is the link and which is the name in the nested pdf check.

I'll rename by meaning: `request` and `url` in the client callbacks, and `link`, `name` and `encodedLink` in `onCreate`. The caught throwable becomes `thrown`. The visibility calls will use `View.VISIBLE` and `View.INVISIBLE`. That lets the spinner comment drop its "(4)" and keep only the point that INVISIBLE preserves layout space. I'll delete the unused `value` local. Its initializer is a plain static field read, so removing it can't change behavior. Whether `ZERO` is still referenced anywhere else needs a look before anyone considers deleting the constant too. I'm not deleting it here. `WebActivity` may also need an import for `android.view.View` if it doesn't already have one.

I prefer named constants over keeping the integers with better comments. The constants document themselves and the comments can't drift from the values. I'm also keeping the `Intrinsics.checkNotNull*` calls and the string passed to `checkNotNullParameter(url, "url")` exactly as they are, not swapping them for idiomatic Java checks. That keeps the exception types and messages identical and the change strictly cosmetic.

The same cleanup applies to `WebViewActivity`. There the extras become `link` and `name`, and `setScrollBarStyle(0)` becomes `View.SCROLLBARS_INSIDE_OVERLAY`. The back button local becomes `back`. The click listener's `invoke` parameter becomes `view`, and its `(View)` cast inside the null check goes away, since the check only needs the value to be non-null.

The edge cases come from ordering, which must not move. `name` is null-checked before `link`. The link is only null-checked on the branch where the name lacks "pdf". `WebViewActivity` sets the heading and settings before checking the link. The spinner is shown before `setContentView`. Every branch and call keeps its position. Tests should pin down the following:
- A non-PDF link loads directly.
- A link or name containing "pdf" loads the viewer URL with the link form-encoded, e.g. "a b&c" as "a+b%26c".
- The spinner is visible after create and invisible, not gone, after a page finishes.
- The scroll bar style equals `SCROLLBARS_INSIDE_OVERLAY`.
- A missing link in `WebViewActivity` still throws after the heading is set.